Callers that build an intent to the main activity through NavigationOptions cannot ask for a new task, a full restart that clears the existing task, or a custom launch mode. Starting from outside an activity, such as the front door, or forcing a clean restart needs these.

Today build in MainActivityIntentBuilderImpl writes the navigation extras and, for the clear-top case, sets FLAG_ACTIVITY_CLEAR_TOP with SINGLE_TOP. It then runs the optional intentBuilder lambda last so the caller can override things. None of the options can request NEW_TASK or CLEAR_TASK. So a caller without an activity context, or one that wants a hard restart, has to set flags by hand in the lambda. NavigationOptions is gaining forceRestart, launchMode and newTask fields. I map them here with addFlags so the clearTop flags set earlier are kept and not replaced. CLEAR_TASK only works together with NEW_TASK, so forceRestart implies NEW_TASK.

I also change the lambda to the receiver form Intent.() -> Unit. It still runs last, after these flags. Call sites passing a plain (Intent) -> Unit lambda probably need a look. FrontDoorIntentBuilderImpl and its module wiring change alongside this. Tests should check that forceRestart alone gives NEW_TASK plus CLEAR_TASK, that newTask alone gives only NEW_TASK, that launchMode bits are OR'd in, and that clearTop flags survive.